The kuli list screen isn't covered for one case: the device is offline when it opens, no list has loaded yet, and the screen is rotated. Afterwards, once the network is back and the user hits refresh, the list should load. A regression test should pin this down.

The existing tests in this class drive ListKuli and AbsensiKuli through Robolectric with Host helpers for startup, mandor sign-in, settling and waiting. None of them cover a configuration change that happens while the first load is still pending because the device is offline. That case is fragile. A recreated activity can lose the state of the load it never finished, or keep a stale offline flag. Then refreshing after connectivity returns would do nothing and the list would stay empty.

I am adding only a test. It saves the active NetworkInfo and sets it to null through the shadow ConnectivityManager. It then sets up ListKuli, recreates it and settles. Next it restores the network, clicks the fab on the recreated instance, and waits for the adapter to hold 4 items. The test must read controller.get() after the recreate, not a reference from before it. The count of 4 probably matches what the fake backend serves for this mandor, and I still need to check that.